The fields on HomeFragment's download callback are misnamed. `link` holds an entry's id_name, and `retryCount` holds the list of media URLs to retry with. Readers of DownloadService are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

HomeFragmentCallback carries three things into DownloadService: the fragment, a String called `link`, and a List<String> called `retryCount`. The class's own doc comment says `link` is the entry's id_name and `retryCount` is the list of media URLs. The usages agree. DownloadService passes `callback.link` to `refreshList` as the entry identifier. On failure it stores `callback.retryCount` in `mRetryDownloads` keyed by `idName`. A field named `retryCount` that is really a URL list invites someone to treat it as a number or compare it to a limit. So I'm renaming the fields to `idName` and `urls`, along with the constructor parameters and the doc comment.

This is a rename only, so types and assignment order stay as they are. Every reader has to follow the rename. The two DownloadService sites are the refresh after a successful download and the `mRetryDownloads.put` on failure. The concrete subclasses and their constructor calls inside HomeFragment probably use the public fields too, so I'll search the project for `.link` and `.retryCount` on this type. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and that retry and refresh behave as before.